Several names in the main activity and the push-notification service are misleading. A method called `core()` only subscribes the app to a Firebase messaging topic. The connectivity check stores its result in a variable named as if it tracked Wi-Fi, though it reflects any active network. A window manager variable has a transposed name. In the messaging service, the notification title lives in a variable called `message` and the body in `tex`. These names make the code hard to follow and easy to misuse. They should say what each thing actually holds or does, with no change in behaviour.

Today the `CustomDialog` constructor calls `core()`, whose only statement is `FirebaseMessaging.getInstance().subscribeToTopic("edu_apps_internet_speed_meter_01")`, so the name hides the fact that it is a topic subscription. I'll call it `subscribeToTopic()`, mirroring the Firebase call it wraps. It is public, so I still need to search the project for any other caller of `core()` and update it too. `Online()` sets `haveConnectedWifi` from `netInfo.isConnectedOrConnecting()` on the active network. That is not Wi-Fi specific, so `connected` is the honest name. The exception path still returns false, which also covers a null `netInfo`. In the dialog's `onCreate`, `mw` becomes `wm` to match `WindowManager`.

In `MyFirebaseMessagingService`, the value read from the "title" key is named `message`, and the "text" key goes into `tex`. Both feed `setContentTitle`, `setContentText` and `BigTextStyle().bigText` in two notification builders. I'm renaming them to `title` and `text` in both places so the builders read naturally. I'm not restructuring `Online()` or deduplicating the builders, to keep this a pure rename with no behavioural risk. There is nothing new to test here. The topic should still be subscribed on dialog creation and notifications should still show the title and text payload fields, and a clean compile confirms that no stale reference to `core`, `message` or `tex` remains.